Two input checks misbehave. Under a Turkish default locale, the serial driver "IP" is rejected because lowercasing turns its "I" into a dotless i. Validating a BiB transaction with empty transaction data fails with an exception. Both should give normal validation results instead.

The serial-driver check calls s.toLowerCase() and compares the result against "ingenico", "ip" and "usb". That lowercasing uses the default locale. Under tr-TR, the "I" in "IP" becomes a dotless i, so the comparison fails and the driver is refused. The fix is to lowercase with Locale.ROOT. I prefer this to equalsIgnoreCase because it keeps the current shape of the check and its comment. The BiB transaction check calls getTransactionData().charAt(0) as a bare statement. That throws on an empty string, and on null, and it never sets a result.

I'll reject null or empty data with MethodReject.ARG_INVALID_OPERID. The data should begin with its type character and the operator id, and the comment I'll add there will point to validateForBibAdmin treating bad data the same way, which I still need to confirm. Tests should pin two things. First, open() succeeds with driver "IP" under a Turkish default locale, with the locale restored afterwards. Second, biBTransaction with default arguments returns 0 and sets the reject code 7506, assuming that is the operator-id reject.